The date fields written to Firestore from the chat screen, namely a conversation's `created_at` and a saved prompt's `lastUseDate`, are currently built with an unclear local class instead of the standard Firestore timestamp type. Other screens that write the same kinds of fields are moving to the standard type too. These values should be stored as real Firestore timestamps. That keeps them consistent across screens and lets queries, ordering and readers of these documents treat them as proper dates.

In `saveToFirestore`, I build several maps before writing to Firestore. The chat entry gets `created_at`. The two branches that create a new saved-prompt entry, each with `count` set to 1 and an empty `moreResponse` list, get `lastUseDate`. All three wrap `new Date()` in `j7.l_2`. That name is unclear, and I can't be sure Firestore serializes it as a native timestamp and not as a plain object. If it is written as a map, then ordering by these fields and reading them back as dates would probably misbehave.

The fix is to use `com.google.firebase.Timestamp` directly and construct it from the same `new Date()`. The import goes next to the other Firebase imports. Swapping the type in place keeps the map shapes, keys and control flow unchanged. The alternative is to keep `j7.l_2` and convert it somewhere later, but that leaves two representations in play. The other writers are being moved to `Timestamp` at the same time: the image-prompt screen's `lastUseDate` and `AppHelper`'s `lastActiveDate`, which used `DateStamp`. I would rather match them than keep a local wrapper.

Documents already stored with the old type may have a different stored shape. Any reader that parses `created_at` or `lastUseDate` still needs a look, so it handles both shapes or uses `getTimestamp`. I also need to check whether `j7.l_2` is referenced anywhere else before deciding whether to drop it. A test should write a chat entry and a new saved prompt, then assert that the stored fields come back as Firestore `Timestamp` values close to the write time.